The class in `app.database.dao` that the list menu builder, the settings menu builder, the song menu content, the lazy column content and the menu content lambda all receive is named `ColorScheme`. It is not a color scheme. It is the music database handle. The name misleads anyone reading the menu code, who will expect theming when the object is really data access. Every place that uses the type should refer to it by what it actually is.

Right now `ListMenuBuilder` imports `app.database.dao.ColorScheme`. It keeps one in a final field named `colorScheme`, takes it as a constructor argument, and copies it into a local in the menu-building method before the branch on whether `queue` is null. The type sits in a `dao` package and gets handed to actions that work on items and lists, so it is the database. The type name is the cause of the confusion, so the fix is to refer to the class by its real name, `MusicDatabase`, in the import, the field type, the constructor parameter type and the local. Nothing about behaviour changes.

I could also rename the field and parameter from `colorScheme` to something like `database`. I'm keeping the variable names as they are for now. That keeps the change purely about the type. It also leaves the constructor's positional parameter order alone, and the callers probably depend on that order. The names can be cleaned up in a separate pass.

The class itself has to be renamed, and every other user has to switch over with it. That includes the other menu classes and the settings `LazyColumnContent`. In `MenuContentLambda`, the object is stored as an untyped `flow` field and cast back when it builds an `IndexedAction`, so that cast has to change too, along with the comment that names the type. Users outside these classes, such as `IndexedAction` and `ActionTask`, still need checking. The project compiling is the real test. A menu smoke test should confirm the entries still get the same object.